The AppLovin banner adapter no longer builds against the reworked shared ad base classes, which other adapters are already moving to. It needs to build again, and pausing or resuming a banner must still reach the AppLovin view, or do nothing when no view exists yet.

Today pause and resume cast getContainer() to AppLovinAdView and forward the call when it is non-null. isCacheable returns true and is marked @Override. The base ad classes are being reworked alongside this: the Unity, Facebook and rewarded adapters move to pause/resume, notifyFail, notifyVisible, show and getView. isCacheable and isExpired probably lose their base declarations, since those adapters drop @Override on them too. So here the @Override on isCacheable has to go. It can stay as a plain method returning true so any direct callers still get the same answer. The view lookup moves to getView(), which the Facebook adapter uses as the base accessor for the banner view.

I keep the cast and the null check instead of making the class a typed ViewAd<AppLovinAdView>, as the new Facebook adapter does. That keeps this change to the API move. Typing the class would also touch createView and bindView, which still need a look. getView is probably null before createView runs, so pause and resume must stay no-ops then. A test should check exactly that. It should also check that after the view exists, pause and resume reach the AppLovinAdView.